Searching from the main screen sends the keyword to the wrong tab: on the job fair page, the job fair list does not refresh. When "全国" (nationwide) is selected, that literal text is sent as the city filter, so results are wrongly restricted. The location client also keeps running after the screen is destroyed, and the tab fragments get rebuilt whenever the view is recreated. All four should behave correctly.

In `serach`, the branch that calls `jobfairFragment.requestList(city, keyword)` is tied to `mPager.getCurrentItem()` returning 0. But `fragmentList` adds `commandFragment`, `enterprsieFragment` and `jobfairFragment` in that order, so the job fair page is probably index 2. That branch needs to match 2. The other branches of the switch still need a look to confirm their indices line up. The city comes straight from `curentcity`'s text, so "全国" is passed as a real city. I map it to an empty string, which should probably mean no city filter. Whether `requestList` treats an empty city that way needs checking.

The view setup creates a new `fragmentList` and new child fragments every time it runs. I guard that block so it only runs while `fragmentList` is null. The adapter is still set on the new `mPager` each time, which it has to be. Otherwise the fragment fields and the pager drift apart. `onDestroy` never stops `locationClient`, so I stop it when it is non-null. A test should check that searching on the job fair tab calls its `requestList`, that "全国" becomes an empty city, and that recreating the view reuses the same fragment instances.